The interest circle controller reaches into the interest area view model through its internal helpers: it calls the skip-stat and selection-refresh routines directly. It also calls the theme resolver under a name that is being aligned with the resolver's API. The view model is being given caller-facing entry points named after what happened: a dismiss, a back press, a successful push. The controller should report those events in those terms, with the same stats and refresh behaviour as today.

Today the controller calls `fireInterestSkipStat(fromType)` in three places. One is inside `finishInterestView` when `isActivityFinishRemove` is true, and the other two are the two back callbacks passed to `initBackView`. After a successful interest push it calls `refreshSelectedInterests(ids)` and then notifies the change manager. The view model now exposes `recordDismiss`, `onBackFromInterestArea` and `onPushSuccess`. Each one simply forwards to the old routine, so I can point each call site at the event it represents without any change in behaviour. The dismiss and back paths stay separate names even though both fire the same stat. That lets the view model later treat them differently without touching this controller again.

Double counting needs a check. The back callbacks call `finishInterestView(false, ...)`, and with `false` the dismiss path does not fire. Each back press therefore still records exactly one skip stat, after the view is removed, as before. `changeManager?.notifyInterestChanged()` keeps running after the refresh in the push callback.

The confirm button's tint moves from `ThemeAttrResolver.resolveColor` to `resolveAttr` for `couiColorPrimary`. I still need to confirm that `resolveAttr` returns a resolved colour int and not a resource id, because it feeds `setDrawableColor` directly.

A test should pin down several things. A back press fires the skip stat once with the right `fromType`. An activity-finish removal fires it once. A plain finish fires nothing. A push success refreshes with the same ids string.